On the wine detail screen, if loading the product data or the bid-related data throws an exception, the error is only printed to the log. The screen gets no result, and the user sees nothing and is left waiting. Failures should still reach the UI, and the user should see a "busy, try again later" message.

In the first background thread, the product request ends with mHandler.obtainMessage(4, productJSON).sendToTarget(), but only on success. An exception skips that call, so the handler for message 4 never runs, and any loading state it would clear stays up. I set productJSON to an empty string in the catch and send the same message, so the handler always gets called. Whether the message-4 handler treats an empty string as a failure still needs a look. Reusing the existing message code is simpler than adding a new one.

The second catch sits inside what looks like a switch case, probably in the handler. Today it swallows the exception and falls through to the code below, which shows llt_yrgrs and view_yrgrs or runs the bid-record queries on data that may be half-parsed. Here I show MyDirectToast with "服务繁忙，请稍后再试" and break out of the case. A test should throw in each path and check that message 4 still arrives and that the toast appears with no follow-up queries.